This converter and the code around it are hard to read because the list types they build, return and store have short, meaningless names. The empty-list constant and the list-transform helper are the same. Public signatures such as toEntityList and the suggestion getters expose these opaque names to callers, so nobody can tell at a glance that they return immutable lists. I want those types and helpers to carry descriptive names across the code that uses them, with no change in behaviour. That makes reviews and later fixes less error-prone.

The person converter builds nearly every list the same way. It creates an `eus` builder, appends entries with `b(...)`, and then freezes the result with `euq.b(builder.a, builder.b)`, passing the builder's backing array and count. Sections, attribute ids, tracks, emails, phones, identities, per-identity ids, frequency rankings, the entity list and containers all follow this pattern. The empty case uses `eyr.a`. Contact ids and merged ids are built from `ewj.a(iterable, function)`. From use alone these are an immutable list, its builder, the shared empty list and a transform helper, but the names say none of that. A reader has to work it out every time, and the public `toEntityList` signature and the abstract getters on `Suggestion` and `PersonAutocompletion` pass the confusion on to callers.

The plan is to give these types names that match their roles: `ImmutableList`, `ImmutableListBuilder`, `ImmutableList.EMPTY` for the shared empty instance, and `Iterables` for the transform helper. I will only rename and keep the members the same: the builder's `a` and `b` fields, `b(...)` for appending, `a(...)` for adding all, and the static `b(array, count)` and `a(iterable)` factories. An alternative the code suggests is to move callers to `java.util.List` and `Collections`. But `euq.b` takes the builder's raw array and size, and callers rely on the type's own semantics. Swapping implementations would change behaviour and allocation. Renaming keeps every call identical.

The rename has to reach every file that mentions these types, or nothing compiles. `MatchResolver` assigns `eyr.a` to match state and uses `ezl` for single-element lists. It also implements `eqd` with a method `a`, which reads as a function type with `apply`, so I will rename those in the same pass. `GroupValue`, `Suggestion`, `PersonAutocompletion` and `FieldTokenizer` declare fields, constructor parameters and return types with `euq`/`eus`. The javadoc in `FieldTokenizer` names `eyr.a` as the failure result and must be updated too. Other references probably exist in files I haven't opened yet, so I'll search the whole project for each old name before finishing.

Some edge cases could change if I'm careless. The `containers` local is assigned `eyr.a` both when `profile` is null and when `profile.containers` is null. Both branches must point to the same empty constant, so equality with the empty list still holds. The contact-ids chain casts the result of each `a(...)` back to the builder type, and those casts must name the renamed builder or they will fail to compile. In `toEntityList` a null `ratingData` or null `scores` still returns an empty list built from a fresh builder, not the shared constant. I will leave that as it is.

The email and phone loops still add `PeopleResult.EMPTY` for rejected entries, so the lists keep one entry per input. The ranking loop casts each entry to `ResultField` while iterating the immutable lists. None of that depends on the names, but it's where a slip in a generic or cast would show up.

Tests should pin down behaviour, not names. Converting a request with some rejected emails should still give one email entry per input. Contact ids should list email ids before phone ids. Merged ids should come from identities. A profile with null containers, and a null profile, should both give an empty containers list. `toEntityList(null)` should give an empty list. `FieldTokenizer.buildNumberVariants` should return the empty list on a parse failure. `removeEmptyTokens` should return the same instance when no token is empty.